The Glide resource that wraps an animated image drawable has an unclear name, `b0_2`. Readers of `decodeAnimatedImage` cannot tell what it returns. Please give the type a descriptive name that says it is a Glide resource holding an animated image drawable. Decoding behaviour must stay exactly the same.

Today `decodeAnimatedImage` decodes the source with `ImageDecoder.decodeDrawable` and a `HeaderDecodedListener`. If the result is an `AnimatedImageDrawable`, it wraps it in `b0_2` with kind 2. Otherwise it throws an `IOException`. The wrapper class implements `Resource<Drawable>`, and its doc comment calls it an animated image drawable as a Glide resource. So the name `AnimatedImageDrawableResource` matches what it is. I am renaming the type in place rather than adding a second wrapper or a type alias, so there is only one class for anything to refer to.

Besides the class and its constructor, the import and the return type here need updating, and so does the constructor call in the success branch. Other places that reference `b0_2` probably exist and still need a search. Fields, the kind argument and the exception message stay as they are. A test should pin down two things: decoding an animated source gives the renamed resource with kind 2, and a non-animated drawable still throws `IOException`.